The verified-order details reached from the write-off screen do not show which service scope the voucher covers. Staff checking a used voucher should see the scope, such as "服务范围：小保养", taken from the voucher's second-level type. This lets them confirm what was actually redeemed.

WriteOffTest seeds a voucher record with a title, a price, an otPrice and a subsidy. It then checks that the details screen lists the phone, the order number and "状态：已使用". The record has no secondTypeId, and nothing on the screen covers the service scope. I will give the seeded voucher secondTypeId "11" and assert that the details show "服务范围：小保养". The screen has to resolve that id to its type name rather than print the raw id. I expect id 11 maps to 小保养 in the test backend's type data, but I still need to confirm that.

I prefer looking the name up from the id the voucher already carries over adding a separate name field to the record. That keeps it matching whatever the type list says. The display code also needs a plan for a missing or unknown secondTypeId, probably showing an empty value and never crashing. The test should pin the exact label and value text. The amount-statistics checks that follow stay as they are.